The HLS player library this cloud-video view depends on is being moved to a newer release. In that release the HLS media-source factory no longer has the short-named builder calls or the method that builds a source straight from a Uri, so the view no longer compiles. Both places where the view builds an HLS source, the first-play path and the reload path with its custom load-error policy, need to work again against the new library. Playback should behave as before: start automatically, allow chunkless preparation, and keep the retry behaviour.

Right now the view builds its `HlsMediaSource` in two spots with the same chain on `HlsMediaSource.Factory(dataSourceFactory)`. That chain is four calls named `a`: one with `extractorsFactory` (from `f.c()`), one with `true`, one with `trackerFactory`, and a last one with `videoUri` that returns the source. The second spot also passes an anonymous `r` subclass whose `a(dataType, loadDurationMs, exception, errorCount)` just returns the super result. After that, `player.a(true)` starts playback and `player.a(hlsMediaSource)` loads the source. The newer factory has only descriptively named setters, and it builds a source from a `MediaItem` instead of a raw Uri. That is why both chains break.

I plan to rewrite both chains the same way. The `true` call becomes `setAllowChunklessPreparation(true)`, the `r` policy goes to `setLoadErrorHandlingPolicy`, and the final call becomes `createMediaSource(MediaItem.fromUri(videoUri))`, which needs the `MediaItem` import. The first and third calls are harder. The old names tell me nothing, so I keep the same objects in the same order. `extractorsFactory` goes through `setDrmSessionManagerProvider` as a lambda, and `trackerFactory` goes to `setExtractorFactory`. I still need to check that each object's type really matches the setter it lands on under the new library. It would be wrong to keep a mapping that only compiles but wires the wrong thing. The player calls `player.a(true)` and `player.a(hlsMediaSource)` stay as they are. I should also look at whether the player's own API changed in this upgrade.

A test should build both sources against the upgraded library and confirm that an HLS Uri prepares and plays. It should also check that chunkless preparation is on, and that the custom error policy is still used on the reload path.